The comment screen's refresh and paging code is hard to read and maintain. It drives the pull-to-refresh layout through single-letter calls such as a, b, c and f, and through types named only by letters, so nobody can tell which call finishes a refresh, which finishes a load-more and which marks "no more data". The resource-callback handling also uses member names that no longer match the shared callback type. I want this screen, and the other list screens like it, to use the layout library's readable named API and the callback's current member names. Behaviour should stay as it is.

Today the screen registers its refresh and load-more handlers with two overloaded calls, both named a. They differ only by casts to types named com.scwang.smartrefresh.layout.b.d and b.b, and the handlers take a parameter of type a.j. In showStatus and the comment-list handler, c(n) ends a load-more and b(n) ends a refresh. The no-argument f() marks that there is no more data and b() resets that mark. I can only tell which is which from the call sites and the num/page convention: a positive value means load-more, anything else means refresh. That is fragile, and it is what I want to fix.

The layout library has readable names for all of these. I plan to use setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener, and to type the handler parameters as api.RefreshLayout. For the finish calls I plan to use finishLoadMore(ms), finishRefresh(ms), finishLoadMoreWithNoMoreData() and resetNoMoreData(). Each maps one to one onto the call it replaces, so the delays of 1000 and 500 and the order of the calls stay as they are. In the load-more branches, finishLoadMore(500) still comes before the no-more-data call. In the refresh branches, finishRefresh(500) still comes before resetNoMoreData(). I keep the explicit listener casts rather than dropping them. They cost little and make the intended overload obvious.

The resource dispatcher needs the same treatment. The shared callback type's members are probably named onStart, enabled and onNext now, so the calls to onFinish, silentError and onLoading have to follow. The dispatch structure stays the same. SUCCESS calls the first hook and then onSuccess. ERROR calls the first hook, shows a toast when the flag is false, and then calls onError. LOADING forwards resource.data. I am not confident that the new names carry the same meaning as the old ones, and onStart in the place of onFinish stands out. The definition of the callback type still needs a look before I trust the mapping. The nearby comments still say onFinish and silentError, so they need a look too.

There is another way to do this. I could wrap the letter calls in small local helper methods with readable names. That would leave the unclear names as the real interface and repeat the work in every screen. Calling the library's named methods directly is simpler.

The same pattern appears in other list screens: the task fragment, the shop list fragment and the older shop list activity. They should change together so the project uses one vocabulary. The task fragment also reads its view-model result through an unclear c() accessor, which should become getLogoutResult(). Other places that still use the letter names probably need the same sweep, and I will search the project for them.

A test should pin down the routing. A positive num or page must end up in finishLoadMore, and zero or a negative value must end up in finishRefresh. An empty or null list on load-more must finish the load-more and set the no-more-data state. A refresh must reset that state whether or not the list is empty. For the dispatcher, a test should confirm that SUCCESS and ERROR call the first hook exactly once before onSuccess or onError, that LOADING never calls it, and that the toast appears only when the flag is false.